The new-user red packet helper still does its null checks through the project-local runtime.NullChecks class. The rest of the dialog helpers and dialogs are moving to the standard Kotlin runtime checks. NullChecks should no longer be used here. The behaviour should stay the same, with the same label for each view: "countDown", "adsLayout" and "next". This keeps the helpers consistent and lets the old checker go away.

NewUseRedPacketHelper extends CoinFlowController and maps views from the dialog's DialogNewUseRedPacketBinding into the controller's slots. getCountDownView returns amountText. getAdsLayout returns cardView, which fits the FrameLayout return type. getNextView returns actionText. Each getter calls NullChecks.checkExpressionValue with a label before returning. FlowRedPacketHelper, HomeRedPacketDialog and SignInDialog are switching to kotlin.jvm.internal.Intrinsics in the same effort. This file should follow, so only one null-check facility remains in use.

The fix is a straight swap. I replace the import and call Intrinsics.checkNotNullExpressionValue with the same arguments and the same label strings. Some dialogs used requireParameter or requireValue, and those become checkNotNullParameter or checkNotNullExpressionValue. In these getters every call checks a value read from the binding, not a method parameter, so checkNotNullExpressionValue is the right choice for all three. Nothing else about the getters changes. Views are still read from the binding on each call. I still need to check the rest of the project for other imports of runtime.NullChecks before anything removes that class. A test should pin down that each getter returns the expected binding view. If there is an exception message to test, it should still name the label, but I should confirm the Intrinsics message format rather than assume it.